The PayState global fields have names that don't match what they hold. The login phone sits in `productId`, the login password in `payChannelTag`, and the server public key in `lastPayId`. This makes login, red-packet and payment-callback code easy to misread and misuse. Fields should be named for their contents, with no change in behaviour.

In the login model view, both successful login paths store credentials into PayState. The verify-code path writes the phone into `PayState.productId`. The password path writes the phone into `productId` and the password into `payChannelTag`. The comments on those PayState fields already say "登录手机号" and "登录密码", so the names are simply wrong. Other fields in PayState are misnamed the same way: `confirmed` means red packet enabled, `lastPayId` holds the server public key, and `payToken` is the merchant order id. Renaming the fields to match their comments is the fix. Adding parallel correctly named fields would leave two sources of truth.

In this file, I assign to `loginPhone` and `loginPassword`. `loginVerifyCode` is already correctly named and stays as it is. Every reader has to move in step, such as the pay callback that puts these values into the intent extras, and the session/hongbao setup code. Otherwise the build breaks. A test should pin that after a password login the callback intent still carries the same phone and password values as before.